The two bar-painting helpers in ConfigLoader are named `fillRectangle` and `fillRectangleAlt`. The names don't say which one paints the title bar and which paints the footer (soft key) bar, so callers like the connection-progress footer in BrowserRequest are easy to misread or wire to the wrong colours. The helpers should be renamed so each call site plainly says which bar it draws. Behaviour must not change.

Right now `fillRectangle` paints a gradient from `titleBarColor` to `titleBarColor2`, and `fillRectangleAlt` uses `footerColor` to `footerColor2`. Only the doc comments tell them apart. In BrowserRequest the loading footer and the "取消" cancel box both call `fillRectangleAlt`, which is correct. Still, a reader can't see that from the name. AppCore mixes both helpers in one paint routine, which makes a swap there easy to miss. That includes the branch that moves status text into the title bar when it doesn't fit beside the soft key labels.

I'm renaming the helpers to `fillTitleBar` and `fillFooter` rather than adding a role or colour parameter to a single helper. A parameter would touch every call and add branching for no gain. Renaming keeps the signatures and gradient calls the same, and only the names change. I'll update every caller: both footer fills in BrowserRequest and the three fills in AppCore. The compiler will catch any caller I miss, but other subclasses probably call these too and still need checking. A test should confirm that the footer and cancel box still use the footer colours and the title bar still uses the title colours.